The privilege-card settings screen has two faults. Tapping an item action, or confirming the card-password count, can crash with an index-out-of-range error when the remembered row equals the list size. The privilege switch also misbehaves. When the screen reloads (for example on resume), showing the server's status fires a status-update request the user never made. When an update fails, flipping the switch back sends yet another request. The screen should only act on valid rows. Setting the switch from code, on load or on rollback, must never send a request.

Both range checks on choosePosition allow one index too many. In the item-action callback the condition accepts choosePosition up to and including setPrivilegeList.size. In the card-password branch it accepts setPrivilegeList.size >= choosePosition. Either way, a value equal to the size gets through, and setPrivilegeList[choosePosition] then goes past the end. The valid indices run from 0 to size minus one, so both checks need a strict comparison. In the second branch the size > 0 guard becomes redundant once the comparison is strict, but it does no harm, so I leave it.

The switch problem comes from the order of calls around setOnCheckedChangeListener. In the load handler the code sets privilegeCardSwitch.isChecked from privilegeStatus first, and only then clears and re-attaches the listener. The existing comment assumes no listener is attached yet, which holds only on the first load. Any later load, such as a reload on resume, finds this activity already listening. The programmatic isChecked change then reaches onCheckedChanged, which probably sends switchRequest for a state the server already holds. The two rollback branches for updateBstoreOneStatusInfo, one for a failure response and one for a request error, have the same fault. They invert isChecked while the listener is still attached, so the rollback itself sends a new update. If that update also fails, the rollback repeats and could loop.

The fix is to detach the listener before every programmatic change to isChecked and re-attach it afterwards. I also rewrite the comment in the load handler so it no longer relies on the first-load assumption. I considered a boolean "updating from code" flag checked inside onCheckedChanged. Detaching the listener is already the pattern the code uses, though, and it keeps the logic local to the three places that set the state.

Some edge cases stay as they are. A privilegeStatus other than "0" or "1" still leaves the switch unchanged. Because the listener is detached for the whole block, that path is also quiet. If isChecked already equals the target value, no callback fires anyway, so the reorder changes nothing in that case. I should still look at what onCheckedChanged does beyond calling switchRequest, and whether any other code path sets the switch programmatically while the listener is attached.

Tests should pin down several things. Tapping the last valid row works. A choosePosition equal to the list size is ignored in both the item-action callback and the card-password branch, with no crash. Loading the screen twice, the second time with the listener attached, sends no updateBstoreOneStatusInfo request. A failed or errored update puts the switch back to its previous state without sending another request. A user toggle still sends exactly one request.